The video search box in Video_Main_Activity searches for the text as it was one keystroke earlier. Typing "love" searches "lov", and clearing the box still searches the last character. Results should match exactly what is currently in the search field after each edit.

The TextWatcher in Video_Main_Activity sends its Retrofit search request from beforeTextChanged. That callback fires before the edit reaches the Editable, so the query it builds is the pre-keystroke text. The results therefore always lag one character behind. When the last character is deleted, a search still goes out for the old single-character text, and the empty state never produces a matching request. The fix is to move the request body into onTextChanged, which runs after the change is applied, and leave beforeTextChanged as an empty override. I'm choosing onTextChanged over the watcher's third callback so the code sits in the same slot and keeps its existing form.

I am deliberately keeping the rest of the behaviour the same. There is still one request per change, none is cancelled, and the `s.toString() != null` guard stays. Only the timing moves, and I'll update the comment to say so. A test should type text character by character and check that the last request the backend receives carries the full current text, not the text minus the final keystroke.